An ACK built from a SIP message currently shares that message's CSeq object and so carries the original request's method. Later in-place increments of the source's CSeq also leak into the ACK. The ACK should carry the same sequence number with method ACK, and be independent of the source.

Today createAck assigns this.cseq straight to the new message. The ACK therefore reuses the exact CallSequence instance, and its CSeq header keeps the original request's method instead of ACK. Because incrementCseq calls increment on that shared object, bumping the source's sequence afterwards silently changes the ACK as well. The comments document both behaviours. Rather than keeping the shared reference and patching the method afterwards, I want the ACK to get a fresh CallSequence built from this.cseq.getSequence() with method "ACK". That fixes the method and breaks the aliasing in one step.

A null cseq would now throw inside createAck. That seems acceptable next to the existing null-To behaviour, but the callers probably still need a look. I'll update the comments on createAck and incrementCseq so ACK is no longer listed among the messages that see the mutation. Tests should check that the ACK has the source's sequence number and method ACK, and that calling incrementCseq on the source afterwards leaves the ACK's number unchanged.